WallpaperRemixParallax and WallpaperCategory don't compile now that WallpaperItem is a Java interface. Their Kotlin properties `id` and `artistId` can't override its `getId()`/`getArtistId()` getters. Both classes need to satisfy the interface again while Kotlin callers keep reading `id` and `artistId` as properties.

Both classes declare `override val id` and `override val artistId` in their constructors, as if WallpaperItem still declared Kotlin properties. Because WallpaperItem is Java, Kotlin won't let a property override its getter methods. There is also a platform clash, since each property already generates a JVM `getId()`/`getArtistId()`. Dropping `override` alone isn't enough, because the interface methods would still go unimplemented and the signatures would still clash. I'm keeping the properties, because Kotlin callers use `id.name`, `equals`/`hashCode` rely on `id`, and `WallpaperCategory` is a data class. I'll rename their JVM getters with `@get:JvmName`, for example "remixId" or "categoryId" and "artistId". Then I'll implement `getId(): Id` and `getArtistId(): ArtistId` explicitly and return the backing values.

The narrower `RemixId`/`CategoryId` types stay on the properties, and the interface sees `Id`. Java callers of `getId()` keep working. Any Java code that used the old getter name still needs a look. While I'm in WallpaperCategory, its `quote` import and the `CategoryType.Collection` constant name need updating too. A test should check that `getId()` through WallpaperItem equals the property value, and that a Collection category with no product ids still throws.